The test that checks cloud-game authorization outside the cloud depends on whatever environment the default host setup happens to give. It should state outright that no cloud platform is present, so it keeps checking the refusal path (-600999) even if the default host setup changes.

Right now outsideTheCloudAuthorizeIsRefused calls ExampleHost.start() with no arguments and trusts the default to look like a process outside the cloud. If the default setup ever reports a cloud platform, authorize could succeed and the test would stop covering the refusal it is named for. I build an ExampleHost.Setup, set cloudPlatform to null, and pass it to ExampleHost.start(outside), so the "outside" condition is stated in the test itself.

I also add @Config(instrumentedPackages = "example.outside") to the class. Robolectric then loads that package through its instrumenting class loader, which the host's detection of being outside the cloud probably needs so it resolves in the sandbox. I still need to check that ExampleHost really has a Setup with a public cloudPlatform field and a start overload that takes it. The test should keep checking that authorize fails with -600999 and that init and logout still return 0.